The listener that runs after the media scanner finishes a saved file still depends on the project's own activity wrapper, a lifecycle helper with an unclear name, and a custom coroutine launcher. Callers now pass an AppCompatActivity. The scan-complete callback should accept one directly and hand the file to the callback in that activity's lifecycle scope, using the standard AndroidX and kotlinx coroutine APIs.

Right now MediaScanListener holds an ActivityContext owner. In onScanCompleted it logs the path and uri through StringTable, which I leave alone. It then calls CoroutineLauncher.launch with Y_2.f(owner), a null context, a zero start mode, a MediaScanCallbackCoroutine and a trailing 3. That trailing argument is probably a defaults bitmask. The code around it is moving off these wrappers. The saver file now aliases AppCompatActivity as ActivityContext and builds MediaScanListener from a Kotlin notifySaved, and the preset holder already launches through BuildersKt. So the listener should take AppCompatActivity and launch the same way.

I change the field and constructor types to AppCompatActivity. I get the scope from LifecycleOwnerKt.getLifecycleScope(owner). I launch through BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Java can't use Kotlin default arguments, so those values stand in for the old null, 0 and mask. MediaScanCallbackCoroutine keeps receiving the callback, the file and a null completion. I still need to check that it implements the Function2 shape launch expects. The lifecycle scope uses the main dispatcher, so the callback runs on the main thread and gets cancelled if the activity is destroyed first. A Robolectric test should cover both sides. Before onScanCompleted is called and the main looper is idled, nothing reaches the callback. After it, the callback has received exactly the saved file.